Choosing Ok on the settings form, or on the Error screen that follows bad settings, sometimes does nothing and the game stays stuck waiting. Each choice of Ok should be acted on every time, so settings get applied or reopened as expected.

The game thread busy-waits on FW.LC, the volatile field that the command listener writes from another thread. Both waits, for okCommand after the settings form and for errorOkCommand on the Error form, set FW.LC to null on every pass. That opens a race. The loop reads null, the listener then stores the command, and the loop's next write of null wipes it before the next read. The press is lost and the thread spins forever. The fix is to clear FW.LC only after the wanted command has been seen. In the settings wait, the clear moves after the loop. In the error loop, it moves inside the errorOkCommand branch, before admin() is called again.

A side effect is that other commands are no longer dropped. They stay in FW.LC until something overwrites them. Both checks use identity, so that is harmless here. Other places that read FW.LC probably still need a look for the same clear-every-pass pattern.

Tests should pin down two things. Ok on the settings form applies playerSpeed, chaserSpeed and ballCount. Too many balls shows the Error form, and its Ok brings back "Global Game Settings".